Every calculator screen compares the saved preferences against hard-coded text such as "Imperial/US", "Metric" and "Hide Background Image". If a preference value changes or is mistyped in one place, that screen silently falls back to metric or shows the wrong background. The checks should use one shared definition so they always stay in step.

In the nitrox MOD screen, applyPreferences tests getBackgroundImage() against the literal "Hide Background Image" to choose between R.drawable.background and the other image. The table builder tests getDistanceUnits() against "Imperial/US" and uses calculateMODImperial only on an exact match. Any other value goes to the other branch, so a typo or a renamed preference value quietly switches the screen to metric. The same literals are repeated across the altitude, nitrox and tec screens.

All of these screens extend CustomActivity, so I'll reference shared constants (IMPERIAL, METRIC, BK_IMG_HIDE) from there instead of repeating text. That keeps the values in one place without changing the comparison logic. The constants have to hold exactly the current strings, because the stored preferences and probably the preference arrays still use that text. The exact-match behaviour stays the same: only IMPERIAL selects feet. Each activity can be converted on its own. A test should confirm that each constant equals the current preference value, and that Imperial still selects feet and the background option still hides the image.